On Android 13 and newer, sharing into the chat app can crash when the shared stream extra is not a Uri: the single-item share path casts it to Uri and fails. A malformed or unusual share should instead be treated as having no attachment, and the chat app's forwarding of shares should read the stream the same way.

In the share activity, on SDK 33 and up, the single stream is fetched through n_2.A(intent) and cast to Uri. The existing comment says the cast fails when the stream is not a Uri, so a share with any other Parcelable in EXTRA_STREAM throws. The multi-item path goes through n_2.q(intent). It is unclear what that helper does with non-Uri items, so I will check it. The cleanest fix is the platform's typed getters: getParcelableExtra and getParcelableArrayListExtra with Uri.class. They state the expected type at the call site, so a non-Uri single stream comes back as null rather than throwing, and the n_2 import goes away. The pre-33 untyped branches stay as they are.

ChatActivity re-puts EXTRA_STREAM into a new intent through the same helpers, so it gets the same typed getters, plus a Uri import, and its comment needs updating. Code after the read probably already copes with a null uri, but I still need to look at that. Tests on API 33 should cover three cases: a non-Uri single stream yields null without crashing, a Uri stream still comes through, and a list of Uris is forwarded intact.